The lock screen's scan-result bottom sheet no longer builds against the rest of the app. It still points at helpers and types that the project no longer provides in that form: the base dialog, the device cache used for nav lookup, the nav-fragment argument builder, and the not-implemented exception. It also passes a possibly-null activity and nav map where non-null ones are expected. I want the sheet to compile and behave as before. A scan result with a nav should show its header collapsed, expand when the header is tapped, and step back down from the close button. That behaviour should be checkable in a Robolectric test.

Today `LockBottomSheet` builds its dialog from `shared.BaseBottomSheetDialog` and hands it `activity`, which is nullable. `loadNav` reads the nav cache from `DeviceResolver.cache.navCache()`. The next fragment gets its arguments from `NavFragmentArguments.argumentsFor`. None of these line up with what the project now offers. The dialog base should be Material's `BottomSheetDialog`. Lookups go through `o.ServiceLocator` and `o.NavDocRepository`, and arguments come from `shared.NavArguments`. The package name `o` is unclear, but that is where these types live. `NavFragment` is now generic, so the bare cast no longer compiles.

I want to touch as little of the body as I can. So I rebind the old names through import aliases: `BaseBottomSheetDialog`, `DaggerExtensions`, and `NotImplementedException`, which now points at Kotlin's `NotImplementedError`. The call sites stay as they are, and I fix only the spots where types really changed. The alternative is renaming every use across the file. That would spread the change for no behavioural gain, and the aliases keep the intent readable.

For the dialog I pass `requireActivity()`. The dialog is only created while the fragment is attached, so failing loudly there is better than passing null into a non-null constructor. `loadNav` now takes `HashMap<String, Any>`, and its caller uses `scanResult!!.nav!!`. That call sits on the path where the result has a nav, so the extra assertion matches the existing `resultHasNav()` guard. `NavDocRepository.instance.navDocs` needs an unchecked cast to the `Map<String, Map<String, Any?>>` shape the lookup already expects. The repository's declared type still needs a look to confirm the cast holds at runtime. The cast becomes `NavFragment<*, *>`, and arguments come from `NavArguments.fromNavDoc(navDoc, false, true)`. I should check what those two flags mean before settling on them.

The test should show the sheet in a `FragmentActivity` with a result that has a header block and a nav. Building the header card probably stops at the block's reload-receiver guard, so the test should accept that stop. After it, a header tap must expand the sheet, and `closeSheetButton` must return it to `STATE_COLLAPSED`.